The URL handler decides on its own whether a link belongs to one of our own domains (10jqka.com.cn, 300033.org, hexin.cn). The web view screen already has a host check. The two should follow one rule, so our-site detection cannot drift between them.

Today the handler builds a host string by taking the host from the parsed URL, lowercasing it with Locale.ROOT and prefixing a dot. It then tests whether that string ends with ".10jqka.com.cn", ".300033.org" or ".hexin.cn". This matches the bare domain and its subdomains, case-insensitively. WebViewActivity already has a private isHostOf(host, domain) helper for the same kind of check. Keeping two hand-written versions of this logic invites them to diverge whenever one is tweaked.

I will make isHostOf public, with a short doc comment saying it matches the domain itself or any subdomain, in any case. The handler will then pass the raw host to it for each of the three domains. I rely on the helper lowercasing the host and returning false for a null host, so the handler no longer needs its own lowercasing or dot prefix. Locale then becomes unused and its import goes. A test should confirm the behaviour is unchanged: the bare domain, a subdomain and a mixed-case host all match, while a lookalike such as a host that merely ends in "hexin.cn" without a dot boundary does not.